If the country list request fails when the personal information screen opens, the profile fields (name, sex, country and the rest) stay empty because they are only filled after that list arrives. They should still be filled on failure, just without the localized country name, so users see their own information.

Right now loadCountries fires a request and only its success path leads to bindUserInfo. The onApiError override is empty, so a network or API failure leaves the whole profile screen unbound, not just the country label. The simplest fix is to call bindUserInfo from onApiError too. The country list is only an enhancement for showing a localized name when App.callPeerName contains "zh", so the profile should not depend on it. I am not retrying or blocking the screen; a raw country value is acceptable as a fallback.

On the error path mList is probably empty or unpopulated, so the lookup loop won't match and the raw country stays, which is the intended fallback. I should check that mList is initialized and not null before bindUserInfo iterates it. I'm also guarding against currentUser.getCountry() being null, since the equals call would throw on a user with no country set. A test should make the country request fail and check that the fields still get filled, and also bind a user with a null country under a "zh" locale without crashing. The comment in onCreate needs to match the new behaviour.